The map screen's tests only cover a list whose annotation without a coordinate comes last, after a valid one. Nothing checks that the screen still opens when the very first annotation has no coordinate, or when the annotation list is empty. These are realistic inputs from callers, and any code that leans on the first entry could fail on them without anyone noticing. I want both cases covered: with a coordinate-less first entry followed by a valid icon, the map should show exactly one marker, and with an empty list it should open with none.

The one existing test builds a JSON string with an icon, a card that rides on it, and a trailing icon titled "no place" with no coordinate. It launches BaseMapActivity through Robolectric with the string in the "map_params" extra, idles the main looper, and takes the CMapView as the first child of R.id.ctrip_map_container. It then checks a zoom level of 15, a single marker, the house's latitude, and the shown bubble with its subtitle. The missing coordinate only ever appears at the end of the list, so startup logic that reads the first annotation, for example to center the map, is never fed a bad or missing entry.

I want two more scenarios. In the first, the coordinate-less icon comes first and a valid icon with a GCJ02 coordinate comes second; the map should open and hold exactly one marker. In the second, "annotationlist" is an empty array with initZoomLevel 15; the map should open with zero markers. I am not changing the activity here. Whether it already handles both inputs still needs a look, and if it does not, these tests show exactly where it fails.

The launch boilerplate would otherwise appear three times, so I am moving it into a private static openMap(String params) that returns the CMapView. The first test then calls openMap too and keeps all of its assertions. I prefer one helper over copying the intent, Robolectric setup and looper idle into each test, so any change to how the map is reached happens in one place.

The new tests assert only the marker count. That matches what each case is about: the screen opens, coordinate-less entries are skipped wherever they sit, and an empty list gives an empty map. I am leaving out zoom and bubble checks so these tests do not repeat what the first test already covers. I keep the navigate block in the first new case so the parameters stay close to real usage, and leave it out of the empty-list case to keep that one minimal.